The icon-size check in the appearance settings tests does not follow what a user does. It measures the home icons on one freshly started Launcher, changes the desktop icon size, and then measures them on another freshly started Launcher. A new Launcher always reads the current preferences when it is created, so the test passes even if the running home screen never picks up the change. The test should go from the home screen into settings, into the icon and label screen, and back again. It should then show that the same home screen now draws larger icons.

Today `homeIconSize()` calls `startHome()` each time it runs, so the "before" and "after" sizes come from two different Launcher instances. The settings screen comes from `openSettings()` and not from the home screen's settings entry. The `IconAndLabelSet` screen is only paused, never backed out of. The Launcher now redraws on resume when `SettingsObserver` reports a changed key, and `ui_desktop_icon_scale` is one of the keys it looks for. `IconAndLabelSet` also joins that observation in `onResume`. None of this is exercised when a new Launcher is built at the end, so the test cannot catch a regression in the resume path.

I make `homeIconSize` take a `Launcher` and keep one `ActivityController<Launcher>` from `Views.home()` for the whole test. I measure "before" on it, then tap `onClickSettingsButton` and open settings with `Views.open`, which pauses the home screen. After finding the preference and its intent, I pause the settings controller and build `IconAndLabelSet`. Once the seek bar is set, `back(screen, settings)` closes the icon screen and resumes settings. After waiting for the scale to exceed 1.0, `back(settings, home)` resumes the original Launcher, and I measure it again. `SettingsTest` moves to the same helpers, so both suites model navigation the same way.

One subtle point is the desktop preference screen itself. Its switches probably write their first values the first time it is shown. If that happened inside the session under test, those keys would count as changes and could trigger a redraw for the wrong reason. So I open `pref_desktop` once beforehand, before building the home I measure. The test should pin down that the very same Launcher instance, resumed after the settings screens close, reports a larger icon bounds width than it did before.